The dialog classes are full of explicit casts on every findViewById result, such as (TextView) v.findViewById(...). The generic findViewById already infers the target type, so these casts are just noise and are probably flagged by lint as redundant. Remove them across the dialogs without changing behaviour.

In BasicDialog.initView I inflate dialog_basic and cast each findViewById result for tv_title, tv_content, tv_agree and tv_cancel to TextView. rl_title and v_divider are already assigned without a cast, so the class mixes two styles. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing at compile time. At runtime the compiler still inserts a cast to the field's type at the call site, so a wrong id fails the same way it does now. I drop the casts so the file reads consistently and the redundant-cast warnings go away.

The same pattern appears in the other dialogs: CountDownDialog, DDDBankDialog, CheckPsdDialog, SimpleDialog, DiaoDuWeightDialog, SelectSheet and QuZhuangShouDialog. I give them the same treatment. This relies on the project compiling against an API level where findViewById is generic, which the existing uncast assignments in initView suggest. No behaviour changes, so a normal build is enough to check this, and no new test is needed.